The Dagger-style factory classes in the di package are tied to AppComponent and import Factory from com.zenberel.delivery.di, not dagger.internal. The navigation and screen factory providers should depend on the module that actually declares the create methods, and implement Dagger's real Factory, so wiring compiles and stays consistent.

Right now WaitingPageFlowFactory holds an AppComponent, takes it in its constructor and its create method, and calls module.createWaitingPageFlowFactory() through Preconditions.checkNotNullFromProvides. It implements a Factory imported from com.zenberel.delivery.di. The create methods belong to the navigation factory module, not to the component. So the provider should be parameterized on NavigationFactoryModule and implement dagger.internal.Factory. I'm swapping the type everywhere it appears (field, constructor, create, provideWaitingPageFlow) and not adding an adapter on AppComponent, because the companion factories all depend on the module the same way.

This is the same change across its siblings: MainStoreFactory, TimeslotsFlowFactory, UnauthorizedViewModelFactory and the notification factories. ChangeLanguageFlowFactory also needs its Preconditions.e call renamed to checkNotNullFromProvides. The notification factories also move their ProfileDependencies import to links. Doc comments that mention AppComponent get updated too. Whatever builds these factories, probably the generated component, must pass the module instance, and that still needs a look. A test should check that a null from createWaitingPageFlowFactory still throws NullPointerException and that a non-null result comes back unchanged.